In double-page mode, when the first visible page is the document's first page, tile layout steps back one page before it and computes a page index of -1. The layout should include the preceding page only when one exists, so the start of a document renders correctly.

Right now the layout finds the first visible page with documentState.getPageAtOffset on the leading offset. In double-page mode it then always subtracts one, because the page before the first visible one belongs to the same spread. When getPageAtOffset returns 0, firstPage becomes -1. That index flows into pageCount, which comes out one too high, and probably into the tile list built for each page, where a negative index can fail or produce a bogus entry. The simplest fix is to clamp with Math.max(0, firstPage - 1). That keeps the existing behaviour for every page after the first and adds nothing past the document bounds.

lastPage is left as it is. I still need to check whether getPageAtOffset can itself return out-of-range values, and whether other callers in the other files subtract the same way. A test should put double-page mode at offset zero and assert that firstPage is 0 and that pageCount equals lastPage + 1. It should also confirm that a later page still pulls in its predecessor.